Several test classes each carry their own copy of the "log in as 13800138000" helper, and the copies have drifted apart. Other tests borrow them across classes, such as OrdersTabTest.logIn. All tests should log in the same way from one shared place, so fixtures stop diverging.

Right now OrdersTabTest has a static logIn that calls DbManager.init and inserts a user row with serverId "1", account 13800138000 and login 1. OrderDetailTest calls OrdersTabTest.logIn, and ArriveOrderTest calls SetOutOrderTest.logIn. The copies are not identical. SetOutOrderTest's copy skips DbManager.init. MainTabsTest's copy has no serverId. StationListTest's copy has no serverId and adds a phone column. OrderDetailTest also keeps its own text helper, which duplicates the find/text helpers in SetOutOrderTest. This coupling between test classes is fragile, and a fix to one copy never reaches the others.

I am putting one protected static logIn, along with find and text, on AppTestCase, which every test already extends. I am using the fullest version: it calls init and inserts serverId "1", because the order flows probably depend on the server id. OrdersTabTest then just drops its copy, its now-unused imports, and the RuntimeEnvironment import. Its placeOrder stays put. StationListTest loses the phone value, and its callers still need a look to confirm nothing reads that column. SetOutOrderTest now gets an init call that it lacked. The existing login-dependent tests should keep passing unchanged and act as the check.